In SwipeBackController, the private helper that animateFragments calls before sliding the fragment views has a name that suggests it shows the whole container. What it actually does is show and animate the shadow during a push. Readers misread what the method does. It should be renamed to match its behaviour, with no change in how it works.

The helper takes a FragmentAnimator.Direction and makes container.shadow visible. It brings the shadow to the front and attaches a HideShadowListener that hides the shadow again. It never touches the container's own visibility. The comment in animateFragments says "the shadow starts its own slide before the fragment views start theirs", and the Chinese comment above that method talks about showing the shadow during a push. The name showContainer contradicts both, so I'm renaming it to showPushShadow. That name says what it shows and when it runs.

This is a pure rename, so the body and the direction argument stay the same. The method is private and the only caller I know of is the one in animateFragments, so that call site is the only other thing to update. I should still search the class for any other reference. No behaviour changes, so no new test is needed. Existing push-animation tests should pass unchanged, and the shadow should still appear and then hide after the animation.